The order-info screen loads its animated network-error icon through a Glide call chain made of single-letter methods (`a`, `p`) whose meaning is unclear. It should use Glide's named builder calls, matching the other screens that show the same GIF, so it stays readable and maintainable.

Right now, when `ProductOrderInfoActivity` sets up its views, it finds `iv_public_network_error_icon` and loads the local `network_error_gif` resource into it. The chain is `Glide.a(this).a(...).p().a(DiskCacheStrategy.SOURCE).a(networkErrorIcon)`. Nobody can tell from reading it which step does what. It probably does not line up with the named methods of the Glide release the project depends on. By position, the calls map to `with`, `load`, `asGif`, `diskCacheStrategy` and `into`, so I am rewriting the chain with those names. The behaviour stays the same: same resource, animated GIF, `SOURCE` disk caching, same target view.

The same pattern appears in many other activities, such as `PetroReChargeActivity`, `ConvertActivity`, `WebViewActivity` and `EditBankCardWebActivity`. Some of them, like `WealthPdfActivity`, already mix `with`/`load` with a bare `p()`. All of them need the same rewrite. I could pull the chain into one shared helper, but I'm keeping each call inline so every screen stays self-contained. A check should confirm that each error icon still animates when the network fails.